The encode settings manager's public method names no longer match the rest of the project, so callers and the manager drift apart. The shared table of compression and profile names now calls its arrays compressionNames and profileNames. The SDK wrapper's save call is probably being renamed alongside. Other managers use reset for clearing state. The save method also labels its last argument as an encode mode, although it is forwarded as a channel name. I want the manager's names to say what each operation does and to line up with its collaborators, with no change in behaviour.

Today EncodeConfigManager keeps two copies of the encode info, workingEncodeInfo and backupEncodeInfo. It exposes getWorkingEncodeInfo, sendEncodeConfig, clear, setCompression and setImageQuality. setCompression looks the given mode up in VideoFormatNames.compressions and then in VideoFormatNames.profiles. It changes only the backup, then pushes that to the device through updateEncodeConfig. The working copy is replaced when the resulting onEncodeConfig event arrives. The name table is now defined with compressionNames and profileNames, so the old references stop compiling. That alone forces this file to move.

While I'm in here I'm also fixing the names that mislead. sendEncodeConfig takes a parameter called encodeMode but passes it as the last argument of the SDK wrapper's encode-config call. Under the wrapper's new saveConfig signature that slot is probably a channel name, and I still need to check that in NetSdkManager. So the method becomes saveConfig(device, channelId, channelName, encodeInfo) and forwards to NetSdkManager.saveConfig. The other renames are clear to reset (matching how other managers such as BreakMessageManager name it), setCompression to setEncodeMode, setImageQuality to setQuality, and getWorkingEncodeInfo to getEncodeInfo. getEncodeInfo still returns the working copy. I'm renaming rather than adding aliases because leaving the old names around would keep the drift alive, and the compiler will find every caller for me.

The lookup logic must stay exactly as it is. An unknown name leaves emCompression at its previous value. A profile name overrides the compression match and is stored one-based, so profileNames[0] gives emProfile 1. There is a subtle overlap: "H.264" appears in both arrays, at index 7 of compressionNames and index 1 of profileNames. So setEncodeMode with "H.264" matches the compression first and then the profile branch, giving emProfile 2. I'm keeping both loops' order unchanged so that outcome doesn't shift. setQuality still touches both copies, as setImageQuality did.

Every caller of the five renamed methods has to be updated, along with NetSdkManager's own method and any other users of the renamed arrays. All of that still needs a look across the project. A test should pin down the behaviour on the backup copy. "H.265" should give emCompression 8. "H.264H" should give emProfile 4. "H.264" should give emProfile 2. An unrecognised name should leave emCompression alone. setEncodeMode should leave the working copy untouched until the config event arrives, and reset should null both copies.